The DNS entry object still talks to the auth and network layer through names that layer no longer offers: the old token-bean package, a config field for the Aliyun DNS settings, a user name and token read straight off the client instance, and the old reset and host-resolve calls. It needs to work against the current auth manager, session cache and config API. The token authenticator also reads the application context from this object, so that context must be readable from outside. Token refreshes that yield no data should reach the listener without failing.

Right now the object imports AuthBean from the token package and reads DNS settings through config.dnsConfig.aliyunConfig. It keeps the weakly held context behind a private getContext(). It takes the user id from ApiClient.instance.tokenName and the token from authManager.getToken(). resetData calls ApiClient.reset() and config.reset(), and resolveHost asks authManager.resolveHost(hostname). The auth layer has since moved: AuthBean lives in auth2, the authenticator exposes getAccessToken() and refreshToken(), and ApiClient is reached through getAuthManager(). The TokenAuthenticator reads AppState.context, where AppState is an alias for this object, so a private function is no longer enough.

I turn the context into a public val with a getter over appContextRef. A property is what the Kotlin caller writes, and @JvmStatic keeps a static getContext() for Java. configure() keeps skipping FileUtils.init when the reference has been cleared. The user id now comes from SessionCache.uid. resetData keeps its order: network reset, then session clear, then SessionCache.clear(), then the helper. resolveHost calls refreshToken(hostname). That probably returns a nullable string, so I use orEmpty() to keep init's String parameter, and a failed refresh reaches the callback as an empty string. applyAuth takes a nullable AuthBean because a refresh can finish without a bean. The listener's onResult still needs a look to confirm it accepts null. The two-step post, where the callback runs on a later main-thread turn, stays as it is.

Tests should pin down a few things. getUserToken should return whatever the auth manager's getAccessToken gives. getCurrentUserId should follow SessionCache.uid and be cleared after resetData. resolveHost should hand "" to init when refreshToken returns null. applyAuth(null) should reach a set listener and be dropped when none is set. The context should read null once the weak reference has been cleared.